When an announcement allocation detail object is passed between screens or restored after process recreation, some of its settings are lost. Its message type, the user type it is meant for, the validity time unit, the "don't show again" option and the "my profile" view flag come back as defaults. All of these settings should survive parceling so the receiving screen shows the announcement as it was configured.

Today the Parcel constructor reads id, the two lists, title, body, image, hours, days, added and active, and writeToParcel writes the same fields in the same order, ending with active as a single byte. The class also holds messageType, announcementFor, validityTimeUnit, dontShowAgainOption and myProfileView, but neither side touches them. So a copy rebuilt from a Parcel probably has null enums and false booleans. The fix is to append these five fields after active on both sides, in the same order. The enums go through writeSerializable and readSerializable with a cast to MessageTypes, UserTypes and TimeUnit. The booleans follow the existing one-byte pattern used for active. I append rather than insert so the existing read order stays as it is, and I extend the constructor's comment to list the new order.

A null enum writes and reads back as null through serializable, so missing values stay unset instead of breaking the stream. describeContents and the CREATOR probably need no change, but I still need to check them. A test should round-trip an instance with every new field set to a value other than the default, and one with null enums. It should assert that each field matches and that the lists and active are still read correctly.